The instrumented walk through the main screen never checks that the settings screen shows which version of the app is installed. If the version line goes missing or shows the wrong number, nothing catches it. The test should confirm that the settings name version 2.1.

MainActivityTest already drives the activity through its tabs by clicking labelled nodes, then reads the visible text through now(). After the "Услуги" tab it asserts "Личные кабинеты" and moves on to the Internet cabinet. I want a stop in between. I open settings through its content description, "Настройки", using clickDescribed rather than click because it is probably an icon with no text. The version line likely sits at the bottom of a lazy list and is not composed until scrolled into view. So I find the first semantics node that offers ScrollToIndex and invoke its ScrollBy action with a large offset, 5000f. Then settle() lets the list finish composing.

The assertion checks that the screen contains "Версия 2.1" and passes now().toString() as the failure message, so a failure shows what was on screen. Last, I press "Назад" so the existing steps start from the same place as before. The string will need updating whenever the version changes.